In the likers list, the loading-more row at the bottom of the list behaves backwards. It stays visible when nothing is loading and vanishes while a refresh is running. Users should see the spinner only while the view model reports a refresh, so the list stops looking busy when it is idle.

Today `LikersActivity` subscribes to `viewModel.outputs.isRefreshing()` and maps each value to `LoadMoreCommonViewHolder.IN_PROGRESS` when the flag is false and to `COMPLETED` when it is true. It then passes the result to `adapter::showLoadingMore` on the main thread. The comment above says the inversion is on purpose, but it is the cause of the bug: the footer spins while idle and disappears during real loading. Dropping the negation so that true gives `IN_PROGRESS` fixes it. I also rewrite the comment so it no longer describes the inverted behaviour.

The opportunity list screen has the same inverted mapping on `isRefreshing()` and needs the same fix. Other screens using `LoadMoreCommonViewHolder` probably deserve a check for the same pattern. I leave `bindToLifecycle` and the main-thread `observeOn` as they are. A test should pin down that emitting true from `isRefreshing` shows the in-progress row and emitting false shows the completed state.